The screen members-injector classes, such as VehicleListScreenMembersInjector, are typed against an unclear interface named obb, not Dagger's own members-injector contract. They should implement Dagger's MembersInjector, so that they fit normal Dagger wiring and readers can see what they are.

Today VehicleListScreenMembersInjector implements obb<VehicleListScreen>, and its static create factory returns obb<VehicleListScreen>. It holds providers for Tracker, ResourcesSource and VehicleListPresenter and takes them through its constructor. The name obb says nothing, so the class is cut off from the contract Dagger expects. I want the class to implement dagger.MembersInjector<VehicleListScreen> and create to return that type. That needs an import of dagger.MembersInjector. The provider fields, the constructor and the body of create stay as they are.

I could keep obb and just document it, but it is clearer to depend on the real Dagger type. The same pattern applies to the sibling injectors for Intro, Settings, LocationPicker, BookingDetails, CancelBooking, BookingNotAvailable and Login, so I change them all together. Callers that store the result of create as obb will then no longer compile. Those call sites, and whatever declares obb, still need a look, and obb can probably be removed once nothing refers to it. A test should pin down that create returns a MembersInjector which injects the tracker, settings and presenter into a VehicleListScreen.